The JS bridge event handling in our protocol web view, and the handlers it dispatches to, read event parameters through single-letter calls such as `d("name")`, `a("name").f()`, `a("type").b()` and `parser.a(...)`. Nobody can tell at a glance what these do. They also don't match the Gson API we build against, so the bridge code is hard to maintain and probably doesn't compile cleanly. Please rewrite parameter access and response serialization with the readable, standard Gson methods. Every bridge event (`respondEvent`, `goBack`, `close`, `shareImage`, `syncShowInfo`, payment and the others) must behave exactly as it does today.

In `ProtocolWebView`'s event dispatch, each bridge event carries a params object that is probably a Gson `JsonObject`. Replies go back through `callback.onCallBack` after being turned into a string by `parser`. The code checks for keys with `d(...)` and fetches values with `a(...)`. It converts them with `f()`, `b()` or a no-argument `a()`, and it serializes with `parser.a(...)`. From how each call is used, I read them as follows: `d` is a key-presence check, `a(key)` is a member lookup, `f()` gives a string, `b()` gives an int, and `a()` gives a boolean. `parser.a` turns a `ProtocolResponse` into JSON. Why these short names exist is unclear. What matters is that they are unreadable, and against the regular Gson artifact they probably don't resolve at all.

The fix is a mechanical rename to the Gson names with the same meaning: `has`, `get`, `getAsString`, `getAsInt`, `getAsBoolean`, and `toJson` on the parser. I considered wrapping params in a small helper with null-safe typed getters. That would change behavior in subtle places, though, and it would turn a readability fix into a redesign. A one-to-one mapping keeps every call site checkable by eye against the old meaning.

The change goes well beyond this file. `SaveImageHandler`, `UpgradeAppHandler`, `ShowImageHandler` and `LoginHandler` use the same calls and need the same treatment. `ShowImageHandler` has one extra case: `b("imageList")` returns a `JsonArray`, so there `b` means `getAsJsonArray`, not `getAsInt`. I have to read each call in context rather than search and replace blindly. Other handlers like `AppInfoHandler` and `UserInfoHandler`, and anything else holding `pendingPaymentParams`, still need a look for the same pattern.

I'm keeping edge-case behavior exactly as it is. `respondEvent` still yields `false` when `name` is absent. `close` only reads `isDelete` after a null check and a presence check. `syncShowInfo` only sets like and forum id when `likeBlock` or `momentId` is present. In `goBack`, `type` is still read without a presence check. If it's missing, `get` returns null and `getAsInt` throws, the same as the current call chain presumably does. Payment reads stay inside the existing try/catch that logs through `AppLogger.exception`. `shareImage` keeps its `has("imageData")` guard and its activity-destroyed check. I'm not tightening any of this here. That would be a separate change.

The whitelist path also moves to `parser.toJson`. It builds a 1001 response with `result` false for methods rejected by `JsMethodWhitelist.isAllowedMethod`. `respondEvent` serializes the same way. The JSON the page receives should be byte-for-byte what it gets now, provided `parser` is a plain Gson instance. I should check how it's configured.

A test should drive the dispatcher with fake `ProtocolEvent`s and a capturing callback. Cases to pin down:
- `respondEvent` with an allowed name, a disallowed name, and no name.
- A non-whitelisted event that gets the `result: false` reply.
- `goBack` with an integer `type`.
- `close` with `isDelete` true.
- `syncShowInfo` with and without each key, checking the posted `SyncShowInfoEvent` fields.

For the handlers, tests should cover `ShowImageHandler` parsing `index` and `imageList` and `UpgradeAppHandler` mapping `isForce` to the inverted cancelable flag. Together these confirm each renamed call keeps its meaning.